The event creation screen is hard to read and maintain. Its reactive code, its click bindings and its string trimming all go through short, meaningless type and method names rather than the readable RxJava, RxBinding and Commons Lang APIs. It also reports an invalid draft through a different presenter call than the event edit screen uses. I want the screen rewritten against the readable library APIs, with behaviour unchanged. Validation errors should be reported through the same presenter call the edit screen uses, so both screens read alike and can be maintained together.

Right now EventAddActivity holds its subscriptions in a field typed as `b`. Its public/private toggle subject is an `f.b.l0.b<Boolean>` built with `d()`. Subscriptions are added with `b(...)` and dropped with `d()`. The create request is chained as `y.u(Boolean.TRUE).r(...).x(...).E(...)`. Add-stop clicks come from `d.g.a.d.a.a(addStop)`, and the name and description are trimmed by `org.apache.commons.lang3.b.k`. From how they are used, these map cleanly to CompositeDisposable, PublishSubject.create(), add/clear, Single.just, flatMap, observeOn on the Android main thread, subscribe, RxView.clicks and StringUtils.trim. Nothing about them is readable as written, and that is the whole problem.

I will swap each one for the named API one for one, and change nothing else about the flow. In onResume the screen still subscribes to the toolbar clicks. It still subscribes to a combineLatest of the itinerant and open flags, each passed through distinctUntilChanged, so fragment and stop visibility are redone only on real changes. It still subscribes to the draft for stop views, to the open subject feeding eventDraft::setOpen, and to add-stop clicks. For the container, onPause must call clear and not dispose. onResume adds to the same CompositeDisposable again, and a disposed composite would silently drop everything added later. The field comment on openSubject stays correct, since toggle changes still reach the draft only through that subscription.

createEventRequest becomes a method that returns SingleSource<String>. It keeps `throws Exception`, so it still fits as the flatMap mapper. It still copies the invites into a fresh ArrayList so the request does not hold the draft's own list. StringUtils.trim returns null for null input, so a missing description passes through as before and does not throw. The result is observed on the main thread, so onEventCreated and onEventCreateError can touch views directly.

On the Done path, an invalid draft now goes to presenter.showEventValidationErrors. That is the call EventEditActivity already makes when its draft is invalid, so the add screen should match it. The presenter method and its call sites probably need a look, to check whether the old showInvalidEventData has any other callers before it goes. The nearby comment that names the old method should be updated too. The valid path is unchanged. It disables the right toolbar button, shows the loader and then subscribes.

The same renaming runs through EventEditActivity, DiscoverExploreFragment, UserFragment and other files. I should sweep each for leftover short calls. In the edit screen's update chain, for example, the composite's add call still has to be checked after the rest of that chain is converted. Build files probably need the RxAndroid, RxBinding and Commons Lang artifacts declared under their real coordinates, if they are not already.

A test should pin down that an invalid draft calls showEventValidationErrors and makes no createEvent call, and that Done stays enabled. For a valid draft, the test should show that the right button is disabled and the loader shown. It should check that createEvent receives the trimmed name and description, the open flag and a copy of the invites, and that the success and error callbacks run on the main thread. A pause/resume cycle should leave toggle changes still reaching eventDraft.setOpen, which shows that clearing did not break the composite.